The traceroute servlet has parameter names that mislead readers. The traceroute helper calls its argument `domain`, yet it logs it as "ip:" and it is the target address handed to the traceroute binary. The stop routine calls its result `nslookupResult`, as if it had been copied from the nslookup servlet. Rename them so the names match what the values are. Behaviour must not change.

In this servlet, `traceroute(String domain)` logs "ip:" plus the argument, appends it after the binary path from `IGGTracerouteInstaller.getTraceroutePath(context)`, and runs that through `Runtime.exec`. The log label and the parameter name disagree, and the label is probably the accurate one. `stopServlet(IGGIServletResult nslookupResult)` removes this task from the `AsyncTask.THREAD_POOL_EXECUTOR` queue and forwards the result once to `servletResultListener`. Nothing in that method involves nslookup, so the name is a leftover that sends a reader looking in the wrong servlet. I'll rename the first parameter to `ip` and the second to `tracerouteResult`, and update every use inside each method body. Both are private and the names are local, so no caller or signature elsewhere is affected.

I'm not touching the known issues the comments already describe. The process is waited on before its pipes are drained, which can fill the buffer and end in a TIMEOUT, and a traceroute that is already running keeps going after stop. Those are behaviour changes and belong in separate work. Related cleanups in other files are also only renames. No new test is needed. The existing servlet behaviour, including the stdout or "E:" result contract, should come out identical, and a compile is enough to confirm it.